The app-start runner always sits for a fixed 15 seconds while it follows the activities the launcher starts. A chain that settles quickly still waits the full time, and a slower chain can be cut off before it reaches its real screen. It should follow screens for as long as new ones keep starting, then stop and report once the app has gone quiet.

Right now AppStart builds the launcher activity and then spins against a single 15-second wall-clock deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, moves on with `Phone.next` whenever the current screen has a pending started activity, and sleeps 100 ms. The deadline has nothing to do with what the app is doing. A fast start always costs 15 seconds, and anything still navigating at that point is reported from the wrong screen.

I want the run to be driven by quiet instead. For each screen I set a 3-second deadline and hand it to `Phone.waitFor`, which probably already idles the looper between checks. That lets me drop the hand-rolled idle, the sleep and the Looper import. The wait ends when the screen starts something or when the quiet deadline passes. If nothing was started, that screen is the final one. Otherwise I advance with `Phone.next` and the deadline restarts for the new screen. I copy `screen` into a local `current` so the lambda captures a variable it is allowed to use. I still need to check whether `waitFor` has its own timeout shorter than 3 seconds, since that could end the wait before the quiet deadline. There is also no overall cap any more, so an app that keeps starting activities would loop forever.